The forum thread list sometimes shows stale or wrong rows. After an official thread is taken off the board or un-recommended, the success handler can drop a different row than the one the moderator acted on, for example if the list changed while the request was in flight. Recycled rows can also keep an ad summary or board label hidden even when the new item has one. Clearing the list with an empty result leaves the old rows on screen. Each row should show its own data, and the list should always reflect the current items.

The two background tasks in the adapter that handle "下榜" and cancel-recommend both remove an entry by `items.remove(position)` in `onPostExecute`. That position is captured when the row was bound and passed in from the dialog's click handler together with the thread. By the time the request comes back, `items` may have been replaced through `setItems`, or an earlier task may have already removed a row. The stored index then points at some other entry, or even past the end of the list. The tasks already hold the thread itself, so that is the thing to match on.

I want a small private helper that walks `items`, finds the entry that is an `OfficialForumThread` whose `getThreadInfo()` is the same object as the task's thread, removes it, and stops. I compare by reference rather than by id. The thread object came from the very row the user tapped, so a match means that row is still in the list. If the list was refreshed with new objects in the meantime, nothing matches and nothing is removed, and that is preferable to deleting a random row. The `instanceof` check matters because the list probably also holds other row types, such as the ad proxies seen elsewhere in `getView`. Both tasks call the helper and still call `notifyDataSetChanged` afterwards. I'll keep the `position` argument in the constructor so the callers don't change, and update the dialog comment so it no longer says the index is removed.

The visibility bug comes from view recycling. In the ad branch, `summaryText` is set to GONE when the description is null, but the non-null path only sets the text. A holder that once showed a description-less ad therefore stays hidden for every ad bound to it later. `boardText` has the same issue with INVISIBLE when there is no official board info. Each "present" path should set the view back to VISIBLE before setting the text.

`setItems` clears the backing list but calls `notifyDataSetChanged` only inside the `size() > 0` branch. An empty result therefore empties the data without telling the ListView, and the old rows stay on screen until something else triggers a redraw. I'll move the notify call after the branch so any non-null list signals a change, leave a null list ignored as before, and fix the javadoc to match. A test should check that a cancel-recommend success removes the matching thread even after earlier rows were removed, that it removes nothing when the list was replaced, that a rebound holder shows the summary and board text again, and that `setItems` with an empty list notifies observers.